When a user confirms logout from the settings dialog, the logout call goes through an unclearly named helper whose behaviour has to be guessed. It should plainly ignore logout errors, so that finishSignal still fires and the screen finishes even when logout fails.

In the default branch of SettingClickListener, paymentDataManager.logout() is scheduled on the view model's schedulers and wrapped in ls.j_2. The result is subscribed with a lambda that pushes Signal into finishSignal, and the subscription is added to the view model's disposables. The only callback is the completion lambda, so the intent is that errors are swallowed and treated as completion. The name ls.j_2 hides that. The same helper wraps completables in the other repositories I'm touching, and there I'm replacing it with CompletableOnErrorComplete and the Functions.alwaysTrue() predicate. I'll use that exact form here so every call site matches, rather than a fluent onErrorComplete() in this one place.

This file imports from io.reactivex and io.reactivex.rxkotlin, while the other files use rxjava3 packages. I still need to check that logout() returns a Completable from the same package I import, or the constructor won't accept it. The scheduling, the finishSignal emission, the addTo into disposables and the immediate dialog close all stay as they are. A test should make logout() error and check that finishSignal still emits once. It should also check that a successful logout emits once.